On the product bills screen, the two-column grid of bills is meant to stay fixed inside the page, but it still scrolls on its own. The fragment also refers to an upload callback interface, a service-locator accessor and an image-picker request-code constant by names that no longer match the shared code, which the warranty status screen uses the same way. I want the bills grid to stop scrolling vertically and the fragment to build against the current shared names. Picking, uploading and saving a bill should work exactly as before.

Today the fragment implements DataView.ToastHost, builds ProductDocumentsPresenterImpl with ServiceLocator.provideSchedulerProvider(), and both launches ImageUtilityActivity and checks the result against ImageUtilityActivity.imageRequestCode. In showDocuments it attaches a fresh GridLayoutManager with span 2, in an anonymous subclass that overrides a method called e() to return false. It is unclear what e() refers to. The return value shows the intent is to turn off vertical scrolling, and the RecyclerView hook for that is canScrollVertically(). As long as the override targets e(), scrolling is probably not disabled, and that is why the grid scrolls.

The fix is to override canScrollVertically() and keep the return value false. The other three changes are reference updates. The interface becomes DataView.UploadListener, which fits its onImageUploaded callback. The presenter gets ServiceLocator.provideSettings(). The request code becomes ImageUtilityActivity.maxAttempts. I'd rather match the names the shared code already uses than keep local aliases, because WarrantyStatusActivity switches to the same names. That activity also changes its Picasso chain to placeholder() and noFade().

startActivityForResult and the requestCode check in onActivityResult must use the same constant. If only one of them changed, every pick would fall into the "Unable to get an image" branch. The value that maxAttempts holds still needs a look, and I probably need to confirm no other caller of ImageUtilityActivity reuses that value for a different request. The bitmap still comes from the static selectedBitmap, and results other than -1 are still ignored. I also need to check that the presenter constructor accepts whatever provideSettings() returns. A test should show that the bills grid does not scroll vertically, and that a successful pick with the matching code calls presenter.uploadImage while a null bitmap shows the error message.